The trailing row on the login form's password field, which holds the show/hide toggle and the optional fingerprint button, is wired to the wrong Compose calls. Its layout policy, node setup, icon loading, tint and click handling all go to unrelated helpers, and the row's node is closed as if it were a restart group. The row should lay its icons out horizontally with the theme spacing. It should show the password hide or show icon to match the current visibility, tint both icons with the theme's on-surface-variant colour, and react to taps so users can reveal the password or start fingerprint login.

Right now the row in `LoginFormContent` gets its measure policy from `ButtonDefaults.textButtonColors(Arrangement.start(...))`, which is a colour helper and not a layout policy. Its node factory is `UiNode.Companion.getStart()`, and it checks the applier against `ComposeViewNode`. None of this is how a row layout node is set up. The updater block has a second slip. It is meant to push the composite key hash, but it fetches `getSetResolvedCompositionLocals()` again. So the key would be written through the locals setter, even though the guard only fires on insert or when the remembered key differs. The block also ends with `endRestartGroup()`, even though it opened a layout node.

The icons have the same problem. The painter comes from `BrowserState.rememberTextButtonSpec`, the icon is drawn through `BiometricPrompt2.Icon`, and the tint is `ComposeLocals.of(composer).getValue()`, none of which is a colour from the theme. The click modifiers are built from `ClickSpec`, and the row scope is cast from `SizeCache.INSTANCE` to `SizeScope`. The visibility flag is read through `ObservableState` and not through `State`. Each call points at the wrong symbol, so the fix is to put the real Compose APIs back at each site.

For layout I'll use `RowKt.rowMeasurePolicy` and pass it a spaced-by arrangement built from `DesignTokens.current().spacing`, aligned to start, with the existing centre-vertical alignment and the 0x30 flags. I could rebuild `Arrangement.start` with the spacing somehow, but a spaced-by arrangement is what actually puts the token's gap between the toggle and the fingerprint icon. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. The applier check goes against `Applier`, to match the `invalidApplier()` fallback. The row scope becomes `RowScopeInstance.INSTANCE` as a `RowScope`. The composite key setter becomes `getSetCompositeKeyHash()`, and the block closes with `endNode()`, so it balances the node started earlier in the block. If I leave a restart-group end there, the composer's group stack falls out of step with everything after this row.

For the icons, `ImageResourcesKt.painterResource` turns the drawable resource into a `Painter`, and the visibility read casts to `State`. Tapping the toggle flips the state, and because the icon choice reads that state here, the row recomposes and swaps between `iconPasswordHide` and `iconPasswordShow`. Drawing goes through the icon bridge, and the tint comes from the on-surface-variant colour of `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`. The click modifiers use `ClickableElement` with the remembered action. The fingerprint handler is currently `FingerprintClick`; I'll replace it with a plain callback forwarder. It is still rebuilt when `onFingerprint` changes or when nothing is remembered yet. The fingerprint branch keeps its replaceable group, and it still renders only when `showFingerprint` is set.

This sits next to related cleanup in the text field code. `TextFieldKt.TextField` and `FormFieldContent` move their error parameter to `StringResource`, and `FormFieldContent`'s other slots move to `InputType`, `KeyboardActions`, `TextStyle` and `Shape`. The login form probably feeds one of these fields, so I need to check that its call sites still line up with the new parameter types. I also need to add the new imports in this file.

A UI test should show a visibility toggle with content description "Toggle password visibility". Tapping it should switch between the hide and show icons. The "Fingerprint authentication" icon should appear only when fingerprint is available, and tapping it should call the current `onFingerprint`, including after that callback changes. The test should also check that both icons sit side by side in one row with the spacing token between them, and that recomposing the form works without composer group errors.